When a collage piece has faded edges, the corners where two faded edges meet should fade out too, not show a hard opaque patch or a single-edge fade. No test covers this today, so a regression in the corner blending could slip through unnoticed while the rest of the layout tests still pass. I want an automated check that, with all four edges fading, the corners of a piece end up mostly transparent and its centre stays fully opaque.

The existing tests in CollageLayoutTest cover layout geometry, such as which piece a point belongs to and whether a rounded clip region holds a point. Nothing covers the pixels that CollageFadeEdges actually produces. The risky spot is the corner: a fade built from separate per-edge gradients can leave the corner faded by only one edge, or composite the two wrongly. I need a test that draws the fade onto a real bitmap and reads alpha values back.

For that the canvas has to rasterize for real, so the test runs with GraphicsMode NATIVE; otherwise Robolectric's default graphics probably would not give meaningful pixel values. I fill a 100 x 100 ARGB_8888 bitmap with opaque red, configure a CollageFadeEdges with bounds 0,0,100,100, a fade width of 20 and all four edges on, and draw it onto a Canvas wrapping the bitmap. Adding the Bitmap, Canvas, Color and Rect imports and the GraphicsMode annotation is all that has to change; no production code changes.

The assertions need to separate a real two-edge corner fade from a single-edge one. At (5,5), near the top-left, a single-edge linear fade over 20 pixels would probably leave alpha around a quarter of full, close to 64. Requiring alpha below 64 therefore probably needs both edges to contribute. I check (94,94) as well, so the right and bottom edges are covered, not only left and top. The centre at (50,50) is more than the fade width from every edge, so it must stay exactly 255.